Tapping a storage alarm notification (low space, missing or failed storage) brings the app forward and then does nothing unless the alarm screen happens to be showing already. The user gets no list and no sign of the alarm. Tapping one should open the alarm screen showing the alarm list only, not the push tab. The alarm is still marked as read. That way the notification leads somewhere useful.

At present CCTVMainActivity treats storage alarm types as a special case. It records the read state in the pushMessage preferences and then calls pushDisk. pushDisk only re-shows mCurrentFragment when that is already a PushFragment and otherwise does nothing. The existing test pins this behaviour by asserting that no activity starts. I want the missing branch to open the push message fragment with the list-only flag, by calling openPushMessageFragment with false rather than making a separate path. In the same spirit, type 0 with no mounted card should set isGotoPushTab to false, not leave it true after the toast. A full card already sets it to false.

The new screen is reached from the notification and can outlive the host. So onDestroy should clear the static instance, but only when it still points to this activity and only after super.onDestroy, because the fragments' own teardown probably still reaches the activity through it. The test should check three things. The content becomes a PushFragment. The next started PushMessageActivity carries isGoToPushTab set to false. Building that activity from the intent does not make it finish at once. The "::1" read marker must still be checked.